In UpdateReceiver, the branches that tell the update handler to stop use differently numbered local names for the same short-lived Android Message: message1, message2 and message4. The numbering means nothing and makes readers look for a link between the branches that does not exist. Each branch should use one plain name for its message. The behaviour must not change.

Right now, cancelling the APK download (the cancel_downAPK string), the "取消补丁更新" branch, and the tail of the decompress-success path each build a new android.os.Message. Each sets arg1 to 2 and sends it to activity.updateHandler. The only difference is the local name: message1, message2, message4. Each variable lives inside its own else-if block or its own nested block, so the scopes do not overlap. That means they can all be called simply message with no clash. The gap in the numbering, with no message3, probably comes from edits elsewhere in the file, and it adds to the confusion.

I could pull the three copies into one helper that sends arg1 = 2. That would be a bigger step, though, and arg1 = 2 probably carries a meaning in the handler that I would want to name properly first. For now I will only rename, which keeps the change easy to check. I still need to look at the rest of the file for other numbered message variables, including any message3, and rename those in the same way. I also need to make sure no enclosing scope already declares a local called message, because that would not compile. No test should change: the handler should still get a Message with arg1 equal to 2 on each of these paths.